Several bean definition and definition-reference classes in the gRPC module, including the one for the `managedChannelBuilder` factory method, no longer compile against the Micronaut core APIs they call. The maps passed to `DefaultAnnotationMetadata` are rejected because their type does not match what the constructor accepts. A bare `null` argument to `Argument.of` is now ambiguous between overloads. Until these classes compile, the module cannot build and neither the channel builder nor the server builder beans can load. The goal is a clean build with the same annotation metadata and arguments as today.

This class describes the `managedChannelBuilder` factory method of `GrpcChannelBuilderFactory`. Its constructor delegates to `this(...)` with the bean type `NettyChannelBuilder`, the declaring factory, the method name, and a `DefaultAnnotationMetadata` built from five `AnnotationUtil.internMapOf(...)` maps. Those maps cover declared annotations, stereotypes, all stereotypes, all annotations, and annotations by stereotype. It also passes a `false` flag and an `Argument[]` with two entries. The first is a `String` named `target`, which carries its own `DefaultAnnotationMetadata` for `@Parameter`. The second is a `List` named `interceptors`, whose metadata argument is a bare `null` and whose element argument is `ClientInterceptor` named `"E"`.

The compile failures have two causes. First, `internMapOf` probably returns a map whose generic type does not line up with the parameterised `Map` types that the `DefaultAnnotationMetadata` constructor declares. Java generics are invariant, so the nested map cannot be passed as it is. Second, `Argument.of(List.class, "interceptors", null, ...)` probably matches more than one overload once the third parameter can be either `AnnotationMetadata` or some other reference type, and the compiler cannot pick between them.

For the maps, I cast each `internMapOf(...)` result to the raw `java.util.Map`. A raw type is assignable to any parameterisation with only an unchecked warning, and it does not change the runtime objects, which are still the interned maps with the same keys and values. I use the fully qualified name so I do not have to touch the import list. I considered rebuilding the maps with exact generic types, or building the metadata another way. Both would rewrite large nested literals across many files and risk changing their contents, whereas the cast leaves every annotation name and nesting exactly as it is.

For the ambiguous `null`, I cast it to `(AnnotationMetadata)`. That names the overload that was always meant, and the value passed stays null. The `String` `target` argument already passes a real `DefaultAnnotationMetadata`, so it is not ambiguous and only needs the map casts.

The same pattern has to be applied to every class that builds `DefaultAnnotationMetadata` from `internMapOf`. That includes `$GrpcChannelBuilderFactory$ManagedChannelBuilder0DefinitionClass`, `$GrpcChannelBuilderFactoryDefinitionClass`, `$GrpcServerBuilder$ServerBuilder0Definition` and `$GrpcServerChannelDefinitionClass`. In the server builder, the list arguments pass `null` for some inner metadata maps. Those sit inside a `DefaultAnnotationMetadata` call rather than in `Argument.of`, and I still need to check whether each is ambiguous. The `$GrpcServerChannelDefinitionClass` reference pairs with the `GrpcServerChannel` factory, which needs its own metadata written in the same style. I will also search the module for any other `Argument.of(..., null, ...)` calls that need the same cast.

The first test is simply that the module compiles. Beyond that, a test should start a context and confirm two things: that a `NettyChannelBuilder` prototype can be obtained for a `target`, and that the `interceptors` list is injected with `ClientInterceptor` elements. It should also check that the factory reference still reports the `@Factory` annotation and the `javax.inject.Singleton` stereotype, to show the casts did not change the metadata. Finally, a channel to the embedded server should resolve by its name, so a regression in that reference's metadata would be caught.